The span-overlap filter in StateReducer (and its twin in StateUpdater) depends on a separate numeric.MatchSpan type to represent matched spans. Callers already have regex matches in hand. The filter should work directly on the standard Kotlin regex match results, so the extra span type is no longer needed.

For kind 0, the reducer casts the input to MatchSpan and each existing value to MatchSpan. It calls range() on both and returns true only when the candidate's start falls inside none of the existing ranges, checked as first..last inclusive. With no existing values, all() is vacuously true, so every candidate passes. The only job of MatchSpan here is to carry an IntRange, and kotlin.text.MatchResult already exposes that as the range property. I'll switch both casts to MatchResult, use the property in place of the method, and drop the import. The overlap logic and the inclusive bounds stay exactly as they are.

StateUpdater has an identical block, so it gets the same edit. Whatever now builds the inputs probably also has to pass MatchResult objects. If a MatchSpan ever reaches these branches, the cast throws, so those call sites need a look. Tests should cover three cases: an empty values list returning true, a candidate starting exactly at an existing range's last index being rejected, and one starting just past it being accepted.